The transmitter dialog's internal names describe the wrong things. The main application window is called the broadcaster, which is easy to confuse with the separate broadcaster device and its dialog. The two bytes shown as the device model are named as if they were a firmware version, even though the firmware version is read separately a few bytes later. The panel holding the bit-rate controls is named after a receiver. I want the names to say what each thing is, so the firmware update path is easier to follow. Nothing the user sees should change.

Today the dialog keeps the owning DSNetView in a field called broadcaster. The constructor parameter has the same name and is passed to the JDialog super constructor. That window is the application's main frame, not the broadcaster hardware. The application also has a BroadcasterBox dialog for that hardware, and forceFirmwareUpdate already reads like a mix of the two. It checks and sets dialog.broadcaster.firmwareDialog and centres the update dialog on dialog.broadcaster. It also shows a confirmation that says "The Broadcaster will try to update". In that message "Broadcaster" really does mean the device, so I leave that string alone and only rename the window reference to mainWindow and the parameter to parent.

The second problem is in the reply parsing. The dialog stores b[6] and b[7] in firmwareMajor and firmwareMinor and shows them in deviceModelLabel as "2-7". A few lines later it reads the real version from b[8], b[9] and b[10] into locals named major, minor and patch. Having both a firmwareMajor and a major that mean different things is the confusing part. Those two bytes are a model code and a model revision, so I rename them modelCode and modelRevision and change the nearby comment to say "model-revision". FirmwareUpdateDialog receives them as its third and fourth arguments. I should check its parameter names and rename them there too if they carry the same firmware wording.

Third, receiverPanel holds only the bit-rate label, the bit-rate combo and the OK button, so I rename it bitRatePanel, along with its GroupLayout variable. Its tab title comes from the bundle key "ReceiverBox.rb.TabConstraints.tabTitle", and the panel name is set to "rb". I keep both as they are. The key has to match the resource bundle, and the component name might be looked up elsewhere. Renaming those would widen the change past a pure rename and could break the visible tab title.

I could leave the names and add comments instead, but the fields are read outside the constructor, in forceFirmwareUpdate and probably by listeners. A comment at the declaration does not help someone reading dialog.broadcaster.firmwareDialog somewhere else. Renaming the fields fixes it everywhere they are used.

The main risk is other code. The broadcaster, firmwareMajor and firmwareMinor fields have package-private access, so other classes in the package may use them directly, for example TransmitterBitRateListener or the force-update listener. I need to search for broadcaster, firmwareMajor, firmwareMinor and receiverPanel across the package and update every use, or the build breaks. Behaviour must stay the same. The same bytes still feed the same label. The update dialog is still created only after OK is pressed and only when firmwareDialog is null, and firmwareDialog is still cleared once show returns. The address sent is still 0x8000 plus the dialog's address. The title still shows address 0 as "#1". Other dialogs are getting similar tidy-ups at the same time, such as comments that now say NodeData. Those are separate from this one.

A test should confirm that nothing changed. A reply with 2 and 7 at offsets 6 and 7 should still show "2-7" in the model label. forceFirmwareUpdate should still pass 0x8000 plus the address and those same two values to the update dialog, and should still clear firmwareDialog afterwards. The bit-rate tab should still show its bundled title, and the panel should still be named "rb".